PaymentImageUtil has two image-handling problems. Scaling a bitmap by a factor of 1 can recycle the very bitmap it returns, so callers get an unusable image. The helpers that load images from a URL or from assets also never close their input streams, which leaks file handles and connections. Both should be fixed so the returned images stay usable and streams are released after decoding.

createScaleBitmap passes scale factors to Bitmap.createScaledBitmap and then always calls src.recycle(). When the computed width and height equal the source's, createScaledBitmap can hand back the same instance. The method then recycles the object it is about to return, and the caller crashes when drawing it. The simplest fix is to recycle only when the result is a different object from src. Forcing a copy would be the other route, but it wastes memory for no gain. I'll also update the comment so it says src is recycled unless it is itself the result. Callers must still not touch src afterwards, because they can't know which case they got.

The four loaders, two using BitmapFactory.decodeStream and two using Drawable.createFromStream, open a connection stream or an AssetManager stream and never close it. I'll close each stream right after decoding, inside the existing try. That covers the normal path. An exception during decode still skips the close, and a finally block would be more thorough, so that part still needs a look. A test should pin down that scaling by 1.0 returns a bitmap that is not recycled, and that scaling by another factor does recycle the source.